The homepage page contract is moving to a new interface, and the feed page's fragment and view interface now use it. The feed presenter still asks for the old contract's page status view, so the feed fragment can no longer hand itself to the presenter. The feed screen should keep building against the same contract as the rest of the homepage.

Right now FeedPresenter imports homepage.PageContract, and its constructor takes a PageContract.PageStatusView plus the list of TabInfoData.TabData.TCont. It passes the view to BasePagePresenter through super(pageView) and keeps the tab list in mTabConts. FeedPageView, PageFragment and FeedPageFragment.createPresenter are all switching to PageContract3. Once they do, the fragment implements only PageContract3.PageStatusView and no longer fits this constructor. Separately, the uikit2 library has a PageContract of its own under its contract package, so the old short name is probably easy to confuse.

I'll change the import and the parameter type to PageContract3.PageStatusView. The tab handling and the loader creation stay as they are. I won't add an adapter or a second constructor for the old type, because nothing should still pass the old view. BasePagePresenter's constructor has to accept the same type, so that still needs a look. I should also check for any remaining callers that construct FeedPresenter. The main check is that it compiles, with FeedPageFragment creating the presenter from itself. A test should confirm the tab list given to the constructor still reaches the feed loader.